The Tree class exposes its sapling position through a misspelled accessor, getSaplignPos. The typo leaks into every caller, including the lumberjack AI and the tests, and the colonist accessors have similar casing slips (getcolonistData, getcolonistId). The wanted outcome is correctly spelled, consistently cased public names, so the API reads cleanly and is easy to find. Behaviour must not change.

Tree.getSaplignPos just returns the lowest position, the spot where a sapling should go. The name is a typo, and it spreads to every caller. In LumberjackAI it is called four times. Two calls build the AABB around the sapling spot for the item search, offset by 7 horizontally and -1/+5 vertically. One checks m_60795_ on the block below the spot in plantSapling. One is the target of placeBlock when planting. I will rename the method to getSaplingPos and update those four calls to match. The box bounds, the check on the block below and the placement target all stay the same.

I am choosing a straight rename rather than keeping the old name as a deprecated alias. There is no outside API to protect, and an alias would leave the typo in circulation. The cost is that every reference has to move in the same change, or the build breaks. Beyond this file, ColonistTest calls getSaplignPos and the lowercase getcolonistData and getcolonistId. Those should become getColonistData and getColonistId, so EntityColonist and its other callers need the same rename, and I still need to search the project for any remaining callers. No new test is needed. The existing tree test, which asserts that the oak position equals the sapling position, and the colonist tests, which read inventories through the renamed accessors, will pin the renamed API down once they compile against it.